The refill error mapper cannot produce its payment outcomes. Payment outcomes have no variants for an incorrect birthdate, an unavailable store service, an already-filled prescription, an inactive patient, a plain success or an unexpected response. The mapper should return a distinct, shared payment outcome for each case, so callers can tell exactly why a refill request was or was not accepted.

The `when` in `RefillErrorMapper` returns bare names such as `PaymentOutcome.BirthdateIncorrect` and `PaymentOutcome.Unexpected`, as if they were Kotlin objects. `PaymentOutcome` is a Java abstract class, and its existing variant `Authorized` is a nested static final class with a static `INSTANCE` field. In Kotlin, a bare Java class name is not a value, so these branches cannot yield an outcome. The class also lacks these variants today. I will add them in the same `INSTANCE` style as `Authorized` and have every branch return `.INSTANCE`. I could turn the hierarchy into Kotlin objects or a sealed class instead, but that would break the established Java pattern shared with `RefillOutcome`. The payment success carries no body, unlike `RefillOutcome.Success`, which wraps a `ConfirmRefillResponse`, so a singleton fits here.

The checks keep their order. Each error code is tested with status 400, success comes after the error codes, and anything else falls to `Unexpected`. Code that consumes these outcomes by type or by identity still needs a look. A test should feed each error code with 400, a success response and some other response, and assert that the exact `INSTANCE` comes back each time.